The test that swipes the logbook fitness help pager only checks the exercise title on the next page. That page could show an empty description or no picture and the test would still pass. It should also confirm that the description text and the exercise image actually appear.

Right now, in LogbookFitnessHelpTest, the test swipes the help pager and asserts two things: that `pager2` is on item 1, and that the title on page `PAGE + 1` reads "Seated Calf Raise". So if the page's description or image never loads, nothing fails. I want the test to pin down the full content of the page, not just its title. The workout screen test has the same gap for "Leg Curl", so that test probably needs the matching check.

I'll keep the page view returned by `Screens.page` in a local variable so I look it up only once. Then I'll check that `testoExercise` starts with "Works the soleus.". I'm using a prefix match rather than the full text so that edits to the longer description don't break the test. For the picture, I'll check that the drawable on the `ImageView` `imageExercise` is a `BitmapDrawable`. That is stricter than a non-null check, since a placeholder or color drawable wouldn't pass.